The helpers in WeexHelper that read typed values out of a map are meant to fall back to zero when a numeric key is missing or unreadable. For Long, Float and Double requests they instead fail, because an Integer zero cannot be cast to those types, so callers get an exception or an unexpected null. The fallback should give a zero of the requested numeric type. Separately, the WebView cleanup should also detach the DOrderSetting, DMainTab, DWork and CNAccount JavaScript interfaces alongside the ones it already removes.

Today, when a key is absent, or when reading it throws, the map-reading helpers handle the numeric case with tClass.cast(0). The literal 0 autoboxes to an Integer, so the cast only works when tClass is Integer. For Long, Float or Double, Class.cast throws ClassCastException. In the first helper that happens in the else branch, inside the try, so the catch runs, prints the stack trace and then calls tClass.cast(0) again. That second throw escapes the method. In the later method, which also accepts the primitive classes, int.class.cast on a boxed Integer fails as well, because a primitive Class object never reports an instance as its own type.

I want one small private generic helper, zero(Class<T>), that returns Long.valueOf(0L), Float.valueOf(0f) or Double.valueOf(0d) according to the class, checking both boxed and primitive forms, and Integer.valueOf(0) otherwise. An unchecked cast to T is needed there, and the call sites only need T back. I'm not doing a Number-based conversion through the requested class, because only these four types are ever asked for. I'm leaving the Boolean branches as they are: tClass.cast(false) works for Boolean.class because false boxes to a Boolean.

The cleanup method removes named JavaScript interfaces from the WebView before DuiManager.removeJs. Interfaces named DOrderSetting, DMainTab, DWork and CNAccount are probably registered somewhere else too, and they are not removed now. I'll add them to the list, though where they are registered still needs a look. A test should ask for Long, Float, Double and their primitive classes with a missing key and assert a zero of the matching boxed type, and check that Integer and Boolean still give 0 and false.